The LensImpl constructor's parameters have meaningless names such as str2, str3, set, map, set2, facing2 and set3. A reader cannot tell which argument feeds which field without tracing the assignments, and it is easy to pass icons where previews belong. The parameters should carry the names of the fields they fill. This brings the class in line with the naming cleanup going on across the codebase. Behaviour must stay the same.

Right now the constructor takes lensId plus seven vaguely named parameters and assigns them in order to groupId, name, icons, vendorData, previews, facing and snapcodes. It null-checks only lensId and the groupId argument, under the labels "id" and "groupId". It then walks the icons set and keeps the first entry that is a Media.Image.Png. I am renaming each parameter to match its field: groupId, name, icons, vendorData, previews, facing, snapcodes. The check on groupId, the field assignments and the loop over icons all switch to the new names. Once a parameter shares its field's name, every field write must go through the explicit this. prefix, so a bare name here would silently point at the parameter. That is the main thing to get right.

I am not adding null checks for icons, previews, vendorData or snapcodes, even though the existing comment says they must be non-null. This change is a rename only, and the checks would alter behaviour. The message labels stay "id" and "groupId", so any failure text stays the same. I also need to confirm that no caller uses named arguments against the old names. Java callers are unaffected by a rename. Existing tests should still pass unchanged. If a test is worth adding, it should pin down that each argument lands in the matching field and that iconUri comes from the first PNG in the icons set.